The board list adapter still casts each item's type to HolderType before reading its seqCode, even though the item's type is now typed directly. The redundant cast and the HolderType import add noise and warnings. Clean them up without changing which view type each item gets.

Right now getItemViewType takes the item at the position and does a safe cast of it.type to HolderType. If the cast succeeds it uses seqCode. If the item is null, or the type is null or not a HolderType, it falls back to 0, which maps to SmallFeedViewHolder. The item model's type property is probably now declared as a nullable HolderType, so the cast can no longer fail except on null. That makes it redundant, and the compiler likely flags it. The same cleanup of leftover casts is happening elsewhere, such as the customParameters lookup and attachmentUri.

I'll read it.type?.seqCode directly and keep the elvis fallback to 0. Null items and items with no type still land on SmallFeedViewHolder. Once the cast is gone, the HolderType import is unused, so I'll drop it. The KDoc should also say "items with no type" rather than mention the cast. A test should check that a null item and an item with a null type both give 0, and that a typed item gives its seqCode.